Choosing a custom icon from an icon pack currently works only for launcher items. Other package-backed entries also need to open the icon pack list and apply a result. The icon-pack flow should accept any package-described item, not only launcher entries.

Right now IconLoader's loadIcon, showIconList and handleIconPackResult all take a LauncherItem. Inside they probably need only package-level details for the item, such as its package name and component and maybe the user. A LauncherItem is too narrow a type for that. It keeps callers holding other package-backed items out of the icon pack flow. I am widening the parameter type to PackageInfoBase. This is better than adding overloads or converting other items into a fake LauncherItem, because each body would be written twice or would carry fields it never reads. That LauncherItem is assignable to PackageInfoBase, and that these functions touch only members declared there, both need a check.

The coroutine that launches the transition has to change too. ContinuationCoroutine casts arg1 to LauncherItem, and it should cast to PackageInfoBase instead. ScreenHost.startTransition then has to accept PackageInfoBase, and that also needs a look. A test should run showIconList and handleIconPackResult with a non-launcher PackageInfoBase and check that the icon is resolved and cached. It should also confirm that LauncherItem callers behave as before.